The test Javadoc comments in VoucherSortListPluginTest begin with codes such as "F2 and F3:", "F4:" and "F7:". These codes point to some outside feature list and mean nothing to a reader of the code. The comments should describe each behaviour in plain words only, so they stay meaningful and stay correct even if that numbering changes.

Each Javadoc in VoucherSortListPluginTest opens with a feature code. "F2 and F3" is on the class comment about putting selected vouchers into a new or existing volume. "F7" is on flagsVouchersRemovedWithReason, and "F4" is on buildsVolumesBySchemeDimensions. The rest of every sentence already says what is being checked. The prefix only ties the comment to a numbering system that lives outside the code, and that link can go stale. Renaming the test methods after the codes, or adding a reference table, would make that coupling worse. So I drop each prefix, capitalise the first word that follows, and keep the remaining wording as it is.

This is documentation only. No test logic or assertion changes, so the Scripts.run calls and the expected values, such as the "重复采集" removal reason, stay as they are. No other files are changing, though they probably carry the same kind of codes. I still need to check those and clean them up the same way so the project is consistent. No new test is needed, since the existing tests should pass without any change.